HomeViewModel no longer matches the shared UI model classes it builds. The loyalty card tile model and the toast message model now use different constructor parameter names, so the home screen's loyalty tile and its automatic-coupon toast fail to compile. They need to be brought back in line so the home screen builds and behaves as before.

Right now HomeViewModel builds LoyaltyCardTileViewModel with a `points` argument, and builds the coupon toast through ToastMessageModel with `titleColor`, `messageColor`, `iconResId`, `isMessageClickable` and `onMessageClicked`. The shared models have settled on one naming scheme. Other view models already call ToastMessageModel with `title`, `titleTextColor`, `message`, `icon`, `isClickable` and `onClicked`, so HomeViewModel's old names no longer resolve. The parameter named `iconResId` was also misleading, because the value passed is a Drawable from ResourcesCompat.getDrawable and not a resource id. The loyalty tile's balance argument is now `point`.

The fix is a rename only. I keep the same values: the green title colour, the dark-text message colour, the discount icon, and the click lambda that calls showCouponInfo with the coupon's name and description. I'm not adding adapters or default parameters to keep the old names alive, because the other call sites are moving to the new scheme too. Any remaining callers in files I haven't checked still need a look. A test should confirm that the coupon toast emits the expected title and message, is clickable, and that its onClicked triggers showCouponInfo.